When two alarm videos share the same session key, their downloads collide. The second one reuses or removes the first one's download task. Each video should get its own independent download task, so that downloading one alarm video never disturbs another that shares its key.

Right now the OkDownload tag is built from TAG plus the hex string of the session key bytes from VideoHelper.getBytesSessionKey. The existing comment says this makes beans with the same key map to the same task. That is the bug. Two different videos that share a key produce the same tag, so hasTask(tag) returns true for the second video. The keep-or-remove logic then either keeps a task that belongs to the other video or removes it from under that video. Keying by bean.getVideoId() gives one task per video.

I could instead append the video id to the key hex. That adds nothing, because the id alone is what should identify the task. The tag is still built only inside the bytesKey != null branch, so a missing key behaves as before. The hasTask branch's check that the existing task is the one mapped to this video probably still needs a look to confirm it agrees with the new tag. A test should start two beans with the same key but different video ids and confirm that both tasks exist and complete.